Two problems on the personal info screen. If I open the avatar picker and come back without choosing a picture, the screen crashes. If I change my sex and then change my avatar, the sex I just chose goes back to the old value the next time I open the screen. Backing out of the picker should do nothing, and one edit should never undo an earlier one. Both cases should be covered by tests.

In `PersonInfoActivity.onActivityResult`, a 1004 result from request 264 logs `images.get(0).path` before the `images != null && images.size() > 0` check. An empty list therefore crashes before the guard is reached, so I'll log the list itself. The sex-change success handler reads the stored user with `CustomerUtil.getUserInfo`, sets the sex from the label and saves it. It never updates the activity's own `userinfo` field, which still holds the old sex. The avatar upload probably writes that stale field back, which would explain the reverted sex. I'll assign the saved user to the field after saving, rather than making each later edit reread storage. For the same reason, `onReceiveNewPhone` should set the new mobile on the field. While I'm here, I'll also fix the default mime type "image/gpeg" to "image/jpeg".

In `MineTest`, the avatar test first replies to the picker with an empty `ArrayList<ImageItem>` under `extra_result_items`. It then taps again and picks for real, which proves the screen survived the empty result. `changeSex` goes on to pick an avatar and waits until the server's `portrait_file` matches the stored user's head icon. It then opens a fresh `PersonInfoActivity` and expects "女". That pins down that the stored sex survives the avatar save. The test needs `throws Exception` and the `CustomerUtil` import.